The message handler that adds and removes tags, chat bubbles, love views and vote results switches on raw numbers such as 10001 through 10013 and 20000. The senders (tag and chat position runnables, the socket listener, the delayed post task and the vote callback) use the same bare numbers. Meanwhile IvaView already declares named constants for these codes, but they are private and go unused. The two sides can drift apart unnoticed, and nobody can tell which code means what. Every sender and receiver should refer to one shared, named definition, with no change in behaviour.

Right now the handler's switch over msg.what lists literal cases: 10001 and 10002 remove a tag from the show or hide chain layout, 10003 and 10004 place one, 10005 to 10007 handle chat bubbles, 10008 and 10009 handle track views, 10010 and 10011 add and remove love views, 10012 and 10013 handle the sound/anim tag, and 20000 handles a vote result. IvaView declares MESSAGE_DELETE_TAG_SHOW_VIEW = 10001 through MESSAGE_DELETE_TAG_ANIM_VIEW = 10013 and MESSAGE_NET_VOTE_SUCCESS = 20000, but all of them are private static final. So the handler and every sender fall back to typing the numbers again. TagPositionRunnable also hardcodes 1500L for the jump threshold while IvaView has an unused private POINT_WRONG = 1500.

The root cause is visibility. The names exist but nobody outside IvaView can reach them. The handler's meaning of 10011 and the socket listener's meaning of 10011 agree only by coincidence of typing. If someone renumbers or adds a code, nothing ties the two ends together.

I could create a separate constants holder or an enum. An enum does not fit Message.what, which is an int, and it would need translation at every send and in the switch. A new holder class would duplicate the declarations that IvaView already has. Widening the existing fields is the smallest move and keeps the codes next to the view that owns the handler. I make the tag, chat, track, love and anim codes and POINT_WRONG package-private, because their users (the handler, TagPositionRunnable, ChatPositionRunnable, SocketMessageListener, MessagePostTask) probably live in the same package as IvaView. VoteCallback is in a different package, cn.com.zalrivik.venvy.tracking, while IvaView is in the chain package, so MESSAGE_NET_VOTE_SUCCESS has to be public. The sound-love codes 10014 and 10015 stay private since no sender or case here uses them.

Case labels in a switch must be compile-time constants. Static final ints with literal initializers qualify, so writing IvaView.MESSAGE_ADD_TAG_SHOW_VIEW as a label compiles the same as 10003. All values stay exactly as they were, so no message changes meaning and the dispatch is byte-for-byte equivalent. The comparison in TagPositionRunnable keeps its >= test and swaps 1500L for POINT_WRONG. That is an int widened to long, so the result is the same. I am not touching the bodies of the cases, only their labels. Some cases' exit paths look worth a separate review, but that is outside this rename.

Every place that builds a message has to move to the names in the same pass. That covers the add and delete sends in TagPositionRunnable, the add and delete chat sends in ChatPositionRunnable, the hideTag and add-love sends in SocketMessageListener, MessagePostTask's delete-love send, and VoteCallback's sendEmptyMessage. Otherwise half the code would still use numbers and the point would be lost. It is worth a quick search for any other literal 100xx or 20000 passed to mHander that I have missed.

A test should pin the numeric values of each constant so an accidental renumbering fails loudly. It should also confirm that each sender and the handler agree. For example, a message built by MessagePostTask should reach the delete-love branch, and VoteCallback.onResponse should produce a message whose what equals MESSAGE_NET_VOTE_SUCCESS. Checking that a tag position change which crosses the POINT_WRONG threshold still increments mSeekToCount guards the threshold swap.